The PeFragmentMainEditBinding inflate helper, like its sibling binding classes, depends on the cryptic c.n.d_2 and c.n.f_2 types and a bare l(...) call. Nobody can tell what these do. It should use the standard androidx.databinding API so the binding reads clearly and fits the rest of the project.

Right now `inflate` assigns `f_2.a` to a local of type `d_2` and then never uses it. It then calls `l(layoutInflater, R.layout.pe_fragment_main_edit, viewGroup, z, null)` and casts the result to `PeFragmentMainEditBinding`. The names are unclear. The call shape and the unused component local match what data binding normally does: look up a default component, then inflate through the base class.

I'll switch the local to `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, and call `inflateInternal` on `ViewDataBinding`. I'm making the same edit across the other Pe/Ve/Cpc binding classes so they stay consistent. The `null` component argument stays, so inflation behaves the same. The unused local is kept to mirror the sibling files. Before relying on this, I still need to confirm that `inflateInternal` is reachable from these subclasses and has the same signature as `l`. A test should check that `inflate` returns a non-null `PeFragmentMainEditBinding` for the layout, with and without attaching to the parent.